The moments list adapter builds its layout parameters with bare numeric literals, -1 and -2, for width and height. Anyone reading it has to know, or rely on a comment, that -2 means wrap content and -1 means match parent. This slows review and invites mistakes when someone edits a size. I want every one of these layout sizes written in a way that states its meaning at the call site. The layout must look exactly the same as it does now: same widths, heights and margins for the image grid, comment text views and the video play button.

Right now the adapter builds several LayoutParams objects with raw integers. In the constructor, flexParams1 is sized imgWidth * 2 + 15 wide with a height of -2. flexParams2 is -1 by -2, and a comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. getCommentsTextView creates LinearLayout.LayoutParams(-2, -2) for each comment TextView. The video cell creates FrameLayout.LayoutParams(-2, -2) for the play button, which is then centered with Gravity.CENTER. These values are correct, but their meaning only shows up in that one comment. The other two call sites have no explanation at all.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Their values are exactly -2 and -1, so nothing changes at runtime. I'll reference them through ViewGroup.LayoutParams rather than through the LinearLayout or FrameLayout subclasses. That keeps one spelling across both kinds of params, so I need to import android.view.ViewGroup. Once the constants are used, the part of the comment that decodes -2 and -1 is redundant, and I'll drop that sentence. The rest of the comment stays, since it explains the two-cells-plus-15-px width of the four-image container, and that is still useful.

I'm deliberately not touching the other literals nearby. The 15 px width padding, the 15 px topMargin on comment views (already flagged as px, not dp), and the getPxs(10) margins are real sizes, not sentinel values. Converting them to dp or constants would change the layout, which is outside this task. I also leave the imgWidth calculation alone. There may be other raw -1 and -2 literals elsewhere in the file that I should still scan for, so the cleanup is consistent. I won't assume the three spots here are the only ones.

Since the constants equal the old literals, the test is visual and structural. flexParams1 should still have a width of imgWidth * 2 + 15 and a WRAP_CONTENT height. flexParams2 should be MATCH_PARENT by WRAP_CONTENT, both with the getPxs(10) top margin. Comment TextViews and the play-button ImageView should report WRAP_CONTENT in both dimensions. A quick check of the four-image grid, the comment list and a video cell should match the current rendering.